The past cycle detail screen does not build. Its lazy list calls header, graph, info, divider, symptoms-header, BBT, symptom-group and empty-state composables by names and parameter names that do not match the item components the project actually provides. Several files beside it also use font weights, alignments, layout modifiers and imports that do not resolve. I want the screen wired to the real components so the module compiles, while keeping the list's conditional structure exactly as it is today. That includes when the graph, the period and ovulation row, the BBT view, each symptom group and the empty state appear.

Today `PastCycleDetailScreen` builds a lazy list. It has a header item from the cycle start date, end date and length info, then a graph item when graph data is present. A period-and-ovulation row follows only when both `periodLength` and `ovulationDay` are non-null. After that come a divider, a symptoms header and a BBT view, which appears whether or not there are symptoms. Then either the symptom groups plus an add button, or three empty-state items. Every one of those calls names a composable such as `CycleHeader`, `CycleGraph`, `CycleDetailDivider`, `SymptomsHeader`, `BbtView`, `SymptomItem` or `NoSymptomsThisCycle`, and these do not line up with the components the rest of the code exposes. So the file fails to resolve, even though the ordering and conditions are right.

I keep the list structure and the conditions and only point each slot at the real component with its real parameter names. The graph becomes `GraphItemContent` with `preOvulationImageUrls` and `postOvulationImageUrls`. The BBT slot becomes `BbtViewItem(bbtState = ...)`, and the empty state uses `NoSymptomsMessageItem`, `NoSymptomsHintItem` and `AddSymptomsButtonItem`. `DividerItem` is passed a `Modifier` explicitly. The symptoms header and the per-symptom details are `LazyListScope` extensions, `symptomsHeader` and `symptoms`, so I call them directly in the list scope instead of wrapping them in `item {}` or hand-rolling `items(count = symptom.details.size)`. Wrapping an extension that emits its own items inside an `item` block would not compile. The hand-rolled count would duplicate what `symptoms` already owns. The alternative of renaming the components back to the old names would ripple into every other caller, so fixing the call sites is the smaller change.

The edge case I care about is the comment saying a group with an empty detail list adds only its header. Before, `items(count = 0)` guaranteed that. Now it depends on `symptoms` emitting nothing for an empty `details` list, which I still need to check. Inside it, the day strip uses `cycleDetailSymptomsInfo.dayCount`, so a zero count leaves that strip empty. The null-info and empty-group-list paths must still both fall through to the empty state.

Alongside this, the sibling files need their unresolved references fixed. That means `FontWeight.Medium`, `Alignment.CenterHorizontally`, `wrapContentSize` and `wrapContentHeight` in `ShareCycle`, and the real `colorResource` and `FontWeight` imports. `SymptomDetailItem` also replaces `PastCycleSymptomRow` inside `symptoms`. A test should pin down several things. The graph item appears only when graph data is present. The info row is absent when either value is null. The BBT item is present in both branches. A group with no details yields just its header. A null or empty symptoms info produces the message, hint and add-button items.